On the reset password screen, the submit button can be tapped again while a reset request is still in flight, which fires duplicate requests. The progress dialog and loading state also never clear after the request ends, especially after a failure. Submitting should happen once per attempt, and the screen should recover afterwards.

Today the button's onClick validates the input, clears mismatchError, sets showDialog to true, builds the password map, serializes it with Gson, and sends the request. Any exception is caught and shown as a toast with loginErrorText. Nothing stops a second tap from going through while the first request is still pending. Nothing sets showDialog back to false afterwards, and isLoading is never set at all in this path. After a failure the dialog stays up and the user is stuck.

I'll use showDialog itself as the in-flight guard and return early from the click when it is already true. That way I avoid adding a separate flag. I'll also set isLoading alongside it. Both go back to false in a finally block, so success, failure and the toast path all reset the same way. On success the navigation probably still happens first, and then the state resets, which should be harmless. A test should check that a second tap during a pending request sends nothing. It should also check that both flags are false after success and after an exception.